Server config pushed under category 27 goes to the main-ad config handler, so the filter ad settings it carries never take effect, and the main-ad settings may get overwritten with the wrong data. Category 27 should update the filter ad configuration instead. Also, an empty caller-ad config payload should be ignored quietly, not treated as a parse attempt.

In the registration block, category 27 (StickerConfig.categoryId27) is bound to mainAdConfigCallback, the same kind of handler as the main-ad one. Anything the server sends for that category is therefore parsed as main-ad config, and the filter ad settings never reach FilterAdConfig. I could add more branching inside the main-ad callback keyed on cid. It is cleaner to give category 27 its own small listener, as the other categories already have, and have it pass the raw result straight to FilterAdConfig.loadConfig. Parsing and defaults then live in one place. I still need to check that loadConfig copes with an empty or malformed string, and whether mainAdConfigCallback is still registered anywhere else.

In applyCallerAdConfig, an empty result is passed to new JSONObject, which throws. I will return early on TextUtils.isEmpty so that an empty payload leaves the stored caller-ad prefs as they are. A test should check two things: a category 27 payload updates FilterAdConfig and leaves main-ad state untouched, and an empty caller-ad payload changes no prefs.